Several UI tests reach an in-game menu entry through the same hand-written key sequence: open the menu, wait for its mode, step down a number of times, then confirm. Spread across tests, this is noisy and brittle. Picking a menu entry should read as a single step, so tests stay short and any change to the menu flow is made in one place.

Today SaveLoadTest opens the menu twice. Each time it presses SOFT1, waits for mode 47 within 3000 ms, presses DOWN either once or four times, then presses FIRE. ComboTest and InGameMenuTest repeat the same sequence, with zero or four DOWN presses. The only thing that varies is how many times DOWN is pressed, so I am adding a helper to Game that takes an entry index. It presses SOFT1, waits for mode 47, presses DOWN that many times and then presses FIRE.

The wait that follows the selection, for mode 34 or mode 46, stays in each test. It depends on the entry that was chosen, so it does not belong in the helper. Entry 0 has to work with no DOWN presses at all; the loop's bound handles that. What the tests check does not change. In SaveLoadTest, entry 1 must still reach mode 34 with the state loaded, and entry 4 must still reach mode 46 and load the record again.